The song list adapter and the cutter dialog it opens are hard to read because of their names. The adapter uses c, name1, disname, whatyouaresearching, view1 and cdc. The dialog exposes c, mainjson, t1 to t4 and playbutton, and its two runnable fields hold tasks whose types do not match their names. Anyone who works on playback or cutting has to work out which list holds paths and which holds display names, and what each text view shows. I want every name to say what it holds, with the list, playback and cutting behaviour left exactly as it is.

The adapter takes two index-aligned lists. Row i shows the trimmed display name from one list and plays the file path from the other. Today these lists are called name1 and disname. Nothing in either name says which one holds paths, so the header comment and the constructor comment have to explain it. The context field is a single letter, c. The per-bind label is stored in a field called whatyouaresearching, which has nothing to do with searching: it holds the display name with everything from the last dot dropped. The inflated row view is view1 and the cutter dialog is cdc. Every one of these is a local naming problem, and none of them changes what the code does.

I am renaming rather than restructuring. The names become paths, displayNames, context, shortName, view and cutter. The comments that mention the old names need the same update, and that includes the note in getItemCount that the row count comes from displayNames, so paths must have at least as many entries. I could turn shortName into a local, since it is only used inside onBindViewHolder. I am keeping it as a field anyway so that this stays a pure rename with no change in scope. The constructor parameter is already called context. Once the field is also called context, the assignment must use this.context, and every other use resolves to the field. That covers the Toast, the getDrawable calls for the play and pause icons, and the cast to Activity when the cutter is built.

The calling activity should match. Its lists become paths and displayNames, its adpter becomes adapter, and selectedImage becomes audioUri, because that query is for audio, not images. Both lists are still filled in the same loop iteration, so the pairing stays intact.

The dialog is where renaming carries real risk, because its fields are public and tests read them. I am renaming c to activity, mainjson to sound (matching the constructor parameter), t1 to t4 to startText, endText, rangeStartText and rangeEndText, and playbutton to cutbutton, since that button runs the cut rather than playback. There is also a comment warning that progressRunnable holds a LoopRunnable and loopRunnable holds a ProgressRunnable, and that the handlers post them by field name. I want each field to hold the type its name says. That means every handler post and removeCallbacks site in the dialog needs a look, so that each handler still posts the same task object it posts today. If those sites are not followed through, the loop and progress behaviour silently swaps, so I will check each one against the type it should reach.

Several edge cases have to survive untouched. A display name with no dot is kept whole, and labels longer than 20 characters are cut to their first 20. The "..." suffix is appended in both label branches. The use button acts only when the selected row is the one tapped. It stores the dotless name in Constant.music, resets the player, shows the play icon and then opens the cutter with the row's path.

The existing activity tests should pin all of this down once they are moved to the new dialog names. Opening the cutter must give it the song's path in sound. The four text views must show 00:00, 01:35, 00:00 and 00:30. Clicking cutbutton must cut a silent start and leave the player in END. A name without a dot must give /music/rain and store "rain". Dragging the range to the end must show 01:05 and 01:35 and cut the tone. Any change in those results would mean the rename touched behaviour.